Dialog dismissal calls NavHostFragment.findNavController through the wrong package, com.bumptech.glide, instead of the Navigation component's class. Every close or back action in these dialogs should resolve the real NavController so popping the back stack works as intended across the app.

In DemoPartnerClickListener, both branches of the switch dismiss the dialog by calling com.bumptech.glide.NavHostFragment.findNavController(...).popBackStack(). In the first branch, that happens after openUrl with the ChartAction url; the default branch only pops. NavHostFragment is a Navigation class, and the Glide package prefix is wrong. Probably no such class should live in the Glide package. The same wrong prefix shows up in many other collectors and click listeners, which suggests a project-wide misresolution rather than a local slip.

The fix is to fully qualify the call as androidx.navigation.fragment.NavHostFragment in each place and keep the calls otherwise identical, popBackStack or navigateUp, with the same arguments. I keep the fully qualified form rather than adding imports, to stay consistent with the other files. The rest of the project still needs a search for any remaining Glide-prefixed NavHostFragment use, and any stray class in that package needs a look. A test should check that clicking either branch pops the dialog off the back stack, and that the first branch still opens the url before popping.